The binding class for the rate screen's layout is called StartBinding, even though it belongs to rate_activity and ActivityRate uses it. That name misleads anyone reading the rate screen or the layout mapper. The binding for that layout should be named after the rate screen.

ActivityRate holds its views through a field typed StartBinding, and ViewDataBinderMapper returns a StartBindingImpl when it sees the "layout/rate_activity_0" tag. The class comments also talk about the "start layout", which makes it look as if this binding belongs to some start screen. The layout's views (adBar, banner, description, rate, start, toolbar) stay the same, and so does the positional constructor order. Only the name is wrong. I am renaming rather than adding an alias subclass, because a second name for the same binding would keep the confusion alive.

The rename has to be complete. The abstract class becomes RateBinding and the concrete class becomes RateBindingImpl, including both constructors. The "start" wording in the class comments changes to "rate". The mapper's case for rate_activity, the import and field in ActivityRate, and the entry in BindingLayoutsTest all need updating. Any other references to the old names still need a look. The existing test mapping R.layout.rate_activity to its Impl class is the check that rate_activity now inflates to RateBindingImpl.